Java code needs to read and write the common display fields (title, description, count, rate) of FavoriteModel and the related list and category models directly as plain fields. Today Kotlin exposes them only through getters and setters, so one uniform field-based access across all these models is not possible.

Right now FavoriteModel declares title, description, count and rate as ordinary Kotlin properties. Java sees a private backing field plus getTitle/setTitle and the like. The sibling models (SazmanhaListModel, MozoyiCategoryModel, SelectedServiceModel and others) have the same shape, so the need is probably generic: Java code that handles these models by field name for sorting, searching or binding. I will mark exactly those four properties with @JvmField, leaving icon, url, entityType, rate-unrelated flags and the rest as they are. The Kotlin side is unaffected, and the defaults stay the same: title null, count 0, rate 0f.

@JvmField only works on properties with no custom accessor and that are not private, open or lateinit. These are plain vars, so that holds. The catch is existing Java callers that use getTitle(), setCount() and so on. Those accessors disappear, so I need to check the project for such calls and switch them to field access. A test should check that Java can read and set title, description, count and rate as fields on each model, and that the default values do not change.